The zoom gesture handler no longer fits the scale and scroll gesture listeners, whose constructors now require their own specific callback types. Pinching and scrolling on the board must still reach the board's scale and scroll callbacks, or zoom and pan stop working.

Right now ZoomGestureHandler hands callbacks.onScale and callbacks.onScroll, plain function values, straight to ScaleGestureListener and ScrollGestureListener. Those constructors now take a ProcessorHandler and an ActionLambda. A cast of the stored functions will not work. BoardView builds its GestureCallbacks through the Function1/Function2 constructor with ordinary Kotlin lambdas, and those are not instances of either type.

So I wrap the whole callbacks object instead. ProcessorHandler(callbacks, 0) forwards each scale factor to the target's onScale, and its invoke ignores kind. ActionLambda(callbacks, 9) should reach the scroll lambda through GestureCallbacks.getOnDrag. I still need to check that kind 9 is the case that does that forwarding. Both wrappers look the callback up when the gesture fires. A test should pin down two things: a pinch delivers its factor to onScale, and a scroll delivers dx and dy to onScroll, in that order.